The wallpaper screen test covers loading and tapping items but does not check WallpaperAdapter2's own category filtering. When the adapter is given themes tagged with a preset type and asked to filter by that type, only the matching themes should remain in its displayed data. We want a test that pins this down, so a regression in category narrowing gets caught.

Today the wallpaper screen test drives the list through the real server data. It checks that the adapter's mSubData holds two VideoModel entries, and that tapping the first one starts a screen carrying the ocean loop video. Nothing exercises the adapter's own filter. filterTypePosition takes a TypePresetModel and probably rebuilds mSubData from mListTheme. If it stopped narrowing by category, every theme would still show and no test would notice.

I'll extend the existing test rather than write a new one, since the adapter is already built there. I set mListTheme directly to two themes: "Storm" tagged TRENDING and "Calm" left at its default type. Then I call filterTypePosition(TRENDING) and assert that the ThemeModel names in mSubData are exactly ["Storm"]. Filtering with filterIsInstance keeps the assertion independent of any non-theme entries the adapter may mix in. This needs an import of TypePresetModel from the utils package. The test assumes ThemeModel's default typePresetModel is not TRENDING, and that should be checked.